The VPN bridge code that posts events to Flutter and releases timeout tokens is hard to follow. It imports bridge types under invented aliases (RequestId read as ServiceClient, ResultCallback as ReleaseCallback), and it reaches the worker pool through private wrappers that only forward calls. It also refers to service-runtime members by names that no longer match what the runtime exposes. Readers have to trace every call through these layers. I want this file, and the stop and disconnect paths next to it, to call the real types and members directly, with no change in behaviour.

Right now `EventPoster` checks the lease by calling `LeaseRegistry.leases.holds(lease)`. `LeaseRegistry` is a private object whose `leases` getter returns `VpnServiceController.workerPool`, and `holds` is a private extension that only calls `isLeaseActive`. `releaseToken` goes through `LeaseRegistry.onTokenReleased()` in the same way. There is also a private extension `ServicePlugin.eventSemaphore` whose getter returns `eventSemaphore`. It adds nothing and is unclear at best. On top of that, `releaseToken` takes `ReleaseCallback` and `ServiceClient`, which are only aliases for `ResultCallback` and `RequestId`. So a reader sees three names for a concept that has one.

The bigger problem is that `releaseToken` talks to `ServiceController`, using `binding.isBound`, `state.current()`, `binding.pendingStop` and `callback.onResult`. The runtime it needs exposes `ServiceRuntime` with `mutex`, `bitSet`, `matchesBarrier`, `state.value`, `child` and `tokens`, and the callback is called with `invoke`. I'm switching to those directly rather than adding more shims, because each shim is another place where the names can drift apart again. `FlutterStopTask.requestStop` and `DisconnectForwarding` also go through `ServiceController`, so they move to `ServiceRuntime` at the same time. I'll check the rest of the project for leftover `ServiceController` references and for other files that alias `ResultCallback`. One diagnostics collector aliases Flutter's `MethodChannel.Result` as `ResultCallback`, which clashes in name only. It should spell out `MethodChannel.Result`.

The logic itself must not change. The lease check and the `invokeMethod("event", …)` call still run under one `eventSemaphore` permit. `releaseToken` still takes the runtime mutex and checks the barrier match for `client`. It treats the service as stopping only when the state is `STOP` and the binding's `child` is null, read under `synchronized(binding)`. It clears `lastTimeoutToken` and `releaseToken` and tells the pool only when the handles match. `released` starts false, and the `finally` block still reports it exactly once, even if something throws.

Tests should pin down that behaviour. A client that doesn't match yields false. A throw inside the lock still yields exactly one false. A stopping service with a matching handle clears both token fields and calls `onTokenReleased` once. A mismatched handle leaves the tokens alone. An event is not sent once the pool no longer holds the lease. `requestStop` should report false for a client that doesn't match.